Reminder notifications are never scheduled in two situations where they should be. When the session expires and the user is signed out, the reminder alarms are not reset to their defaults. And when the app asks for notification permission from the calendar and the user allows it, no reminders get scheduled. In both cases the user expects daily reminders but gets none until something else triggers scheduling. I want the session-expiry sign-out to restore the default reminders, and granting notifications from the calendar's prompt to schedule them right away. Both should be covered by tests.

Today the session-expiry path signs the user out of Firebase and Realm and shows the "session expired" dialog. The existing test launches the activity, refreshes the session, triggers BadAuthHandler off the main thread, and checks that both current users are null and that the dialog's title is the session_expired string. Nothing checks reminders. Because a sign-out usually comes with clearing per-user settings, I expect reminder preferences to fall back to defaults without the alarms being rescheduled. The scheduling probably still needs to be wired in where the expiry is handled.

The calendar flow has a similar gap. On the first open, after roughly two seconds, the calendar navigates to notificationPermissionDialogFragment. Pressing allow_button with POST_NOTIFICATIONS granted should return to calendarFragment and schedule the reminders. I think the cleanest fix is to schedule from the code that already reacts to these events, the expiry handler and the permission result. I prefer that to some global observer of notification state. Notifications being enabled is not the only trigger, because the expiry case has to schedule even though nothing about permissions changes. I still need to check how the first-open counter (CalendarOpenTracker.CALENDAR_OPENS in the app DataStore) decides when to ask.

There are edge cases to handle. In the expiry test the alarms may already hold entries from launch, so I cancel every scheduled alarm right before triggering expiry. That way a non-empty list afterwards proves the reset scheduled them again. The permission test needs the same treatment before the click. The DataStore is one per process, so opens counted by earlier tests would suppress the first-open prompt. The test therefore removes CALENDAR_OPENS before launching. The prompt only appears when notifications are off, so the test disables them through the NotificationManager shadow first.

Timing is awkward. The prompt comes after a delay and may rely on coroutines that do not run purely on the main looper. So rather than idling once, I loop up to 100 times: each pass advances the main looper by 100 ms and sleeps briefly, and the loop stops advancing once the destination is the dialog. Then I assert the destination, clear the alarms, grant the permission on the shadow application, click allow, idle, and assert that we are back on the calendar with alarms scheduled.

So the tests pin down two things. After session expiry the users are signed out, the dialog shows, and at least one alarm exists. After allowing notifications from the calendar prompt, navigation returns to the calendar and at least one alarm exists. I rename the expiry test to mention the reminder reset. The new imports include AlarmManager, Button, Manifest, Duration, the dataStore edit helper, and assertTrue.